The sign-in screen shows the community name, but its back arrow, field hints, sign-in button and forgot-password button carry no proper text or icon. The password field does not mask what is typed. The screen should show the app's own localized labels and hide the password, the same way the other login screens are being set up.

Right now LoginSignInFragment inflates LoginSignInBinding and does five things: it sets titleView to the sphere name, hides newAccountButton, and wires up the sign-in, keyboard-go and forgot-password actions. It sets nothing else, so the back button image, the email and password hints, the input type of the password field, and the button labels all come from whatever the shared layout supplies. That layout probably does not fit this screen. My fix is to set all of these from code in onCreateView: the ic_arrow_back drawable, the hints, the two button texts, and a text-password input type on passwordInput's editText, which is why InputType needs importing. Editing the layout would also work, but the sibling fragments (choose-method, find-community) take this same code approach, so I am staying consistent with them.

The new string resources and the ic_arrow_back drawable have to exist. I still need to check that editText is non-null, because if it is null the password will not be masked. A test should confirm that the hints and labels display and that the password field is masked.